Several methods in MomentComponentUtil load a moment component by reflection (video capture, file picking, location, location detail, the location helper, picture and video picking) and a class-existence check. Each stores the loaded Class in a local variable named `obj`. That name suggests an instance of the component, but the code also creates a separate instance with `obj.newInstance()`, so the class and the instance are easy to confuse. I want these locals renamed so they clearly mean "the component's class". Behaviour, signatures and return values must stay exactly the same.

Every reflective entry point in MomentComponentUtil has the same shape. It calls Class.forName with one of the component class-name constants and stores the result in a local called `obj`. It checks that local for null, looks up a public method with getMethod and exact parameter types, then invokes that method on `obj.newInstance()`. The methods are captureVideo's block, pickFile, startLocation, startLocationDetail, getLocationHelper, pickPicture and pickVideo. isClassExit uses the same local name and only tests whether the lookup succeeded. The result is true, false or null, and any exception is caught and printed.

The trouble is purely with the name. `obj` reads like an object of the component, yet it holds a `Class<?>`. A second, unnamed object is created inline by newInstance and passed as the receiver. A line like `method.invoke(obj.newInstance(), ...)` hides the difference between "the thing we looked up" and "the thing we call the method on". That makes these blocks harder to check, especially next to comments that discuss argument order and exact parameter types. Naming the local `componentClass` says what it is and matches the component-oriented constants it is loaded from.

I am keeping this to the rename. The code does invite other changes. The comment in the capture-video block already says Class.forName never returns null, so the null checks are dead code. `newInstance()` on Class is an older reflective call, and the near-identical blocks could be folded into one helper that takes a class name, method name, parameter types and arguments. Each of those alters structure or exception behaviour in ways that deserve their own review. For example, a different instantiation call wraps constructor exceptions differently, and all of these methods catch Exception broadly. So I leave the null checks, the newInstance calls, the method-name constants (including the odd spelling in MOMENT_COMPONENT_METHOD_LOCTION_HELPER) and the parameter names exactly as they are.

The rename has to be complete and consistent within each method. That covers the declaration, the null comparison (`== null` in the action methods, `!= null` in isClassExit), the getMethod call and the newInstance call. Missing one occurrence would not compile, so the compiler catches partial edits. Each variable is local to its own try block, so nothing outside the file depends on the name. pickFile passes arguments in a different order from its own parameters (max_choose, max_single_file_size, requestCode, theme). startLocation's order must match activity, isFromPublish, address, addressDetail, longitude, latitude, cityCode, requestCode. I must leave those argument lists untouched while editing the surrounding expressions.

No other code needs to change. The public methods keep their signatures and return semantics: true when the call was made, false on failure, and null from getLocationHelper on failure. The existing explanatory comments stay accurate, since they describe the reflective calls rather than the variable name. Callers elsewhere in the project should be unaffected, though a quick search for any copy of this pattern that still uses `obj` would keep naming consistent. Whether to do that I would decide separately.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes rather than the rename itself. When a component class is absent, each boolean method returns false and getLocationHelper returns null. isClassExit returns true for a loadable class name and false otherwise. Where a test double for a component can be put on the classpath, the test should check that the double receives arguments in the documented order, especially the reordered pickFile call.